In SearchViewModel, the local that holds the cached paged search results is called `stateIn`, which suggests a different operation and misleads readers about what the value is. It should get a name that says what it holds, so the search flow is easier to follow. Behaviour must not change.

Right now SearchViewModel builds a pager from the paging source factory and config and takes the view model's scope. It caches `pager.e` in that scope through `J1.y_2.a` and stores the result in a local named `stateIn`. It then passes that local to `mutableTaobaoDataResult.n(null, ...)`, which replaces the previous search's flow. The comment above already calls it "paged results cached in the view model's scope", so `stateIn` is probably a leftover that points readers toward a StateFlow that isn't there. I'll rename it `cachedResult` to match the comment.

This is a local rename only. The call, its arguments and the null compare value stay the same, so no other code in this file has to change. The same kind of tidy-up is going on in the flow and collector adapters, where single-letter names become `item` and `state`. There is no behaviour to test beyond confirming the search results still reach the view as before.